SignInJobsTest no longer compiles. The sign-in dependency that reports whether Google services are available is no longer satisfied by the bare lambda the test passes, and CurrencyVO has moved to a different package. The test should build again against the current APIs and keep checking sign-in behaviour with Google services switched on or off.

SignInJobsTest builds the sign-in jobs by hand. For the Google-services check it passes { googleServices }, a lambda that returns the test's flag. It also imports CurrencyVO from ru.renlero.seller.localization.api.domain.model. Both no longer match the production code. The constructor parameter is now the PlatformServiceAvailability interface from platform.availability, which exposes isAvailable(). CurrencyVO now lives in ru.renlero.seller_app.currency.api.domain.model. The lambda may still convert if the interface is a fun interface, but I'd rather not rely on that.

I'll pass an anonymous object : PlatformServiceAvailability whose isAvailable() returns googleServices. I'll also update the CurrencyVO import. I need to confirm there isn't a second method on the interface that I'd have to stub. The object reads googleServices on each call rather than capturing it once, so a test that flips the flag mid-scenario still sees the new value. Behaviour shouldn't change: the test should still pin down that sign-in takes the Google path when services are available and the fallback when they aren't.